When a paragraph's runs are mapped to positions in the paragraph text, each run is searched for in the text twice: once to check for a match and once to get its position. The loop should search each run only once, doing less work per run and reading more simply, with no change in behaviour.

Inside the loop over `xwpfParagraph.getRuns()`, the code takes each run's `text()` and checks that it is non-empty and that `paText.indexOf(runText, runsEndIndex)` is at least 0. Inside the branch it then calls the same `indexOf` again to get `startIndex`. That second call repeats a scan whose result is already known. For long paragraphs with many runs, the repeated linear search adds up, and having the same expression twice also risks the two copies drifting apart later.

I'm computing `startIndex` once, before the branch. When `runText` is empty it gets -1, so the existing emptiness guard still keeps empty or null text out of `indexOf`. The condition becomes `startIndex >= 0`. `endIndex`, the update to `runsEndIndex`, and everything after stay as they are. A test should check that run offsets match the current output for paragraphs that have empty runs, repeated substrings, and runs not found after `runsEndIndex`.